The team management screen no longer builds against the rest of the app. Its view model, adapter, list item models, local team-user storage and result type now use different names and a different way of running requests. The screen also still posts and receives events through an oddly named event bus wrapper, while other screens now use the standard greenrobot EventBus. The screen should build again and behave as before: quit, logout, rename team, rename self, remove member, reload on a checked toggle event, and send the user to the intro screen when logout fails.

Today the fragment builds its rows from TeamUserLocalStorage.getLocalTeamUserInfo(). Each row pairs a TeamMemberItem with one shared TeamMenuEntry. The adapter gets a TeamActions callback through the actions and isOwner parameters. Every callback calls a fire-and-forget method on the view model, such as quitTeam with a lambda, logout, updateTeamName, updateUserName or removeMember. In onCreate the fragment collects teamState, updateTeamNameResult, updateUsrNameResult and removeTeamMemberResult. It registers itself on a bus reached through c_2.b(), with the unclear names i, k and e for register, unregister and post, and its two handlers carry the @k_2 annotation. None of these names match the current classes, so I have to move the fragment over without changing what it does.

Most of the work is renaming. TeamMenuEntry now takes sortOrder, status and createdAt. I fill them from the same sources as before: maxMembers, member count plus one, and teamVipExpireTime. TeamMemberItem now takes headerUrl and isCurrentUser, and I pass the same avatar and boolean values as before, so the owner row still gets true and every other row false. The decrement after a removal becomes status--. Because every row shares one entry, decrementing through row 2 still changes the count for all rows, as the existing comment says. The storage accessor becomes the localTeamUserInfo property. AsyncResult.Failure exposes error instead of requestException. The flows become userInfoState, teamNameState, userNameState and removeMemberState. loadTeamInfo becomes getTeamInfo, and on ToggleState I read checked instead of isChecked.

The view model no longer launches its own coroutines, so the request calls need real thought. Its operations are now suspending calls, and the shared helper runRequest from the base utils runs a block on a scope and hands the result to a handler. I call it on viewModel.viewModelScope and not on the fragment's lifecycleScope, so a quit or rename that is already running is not cancelled when the view goes away, which matches the old behaviour where the view model owned the work. Quitting keeps its inline result lambda with the same success and toast branches. Logout, team rename, user rename and member removal each go through a small handler that pushes the result back into the matching state flow on the view model. That way the collectors in onCreate keep driving the UI unchanged. I pass false as the last argument. I still need to check what that flag means in runRequest so I am sure it matches how these calls behaved before.

For events I switch to EventBus.getDefault(), using register in onCreate, unregister in onDestroy, post for SubscriptionRefreshEvent and ToggleState, and @Subscribe on both handlers. The photo record fragment gets the same switch. This matters because the app initializer now posts SubscriptionRefreshEvent on the default bus, and any screen left on the old wrapper would miss it. The comment in onCreate still mentions @k_2 handlers, and it probably needs a look.

The edge cases stay as they were. With no context or incomplete cached data the list is empty and the empty layout shows. Only a LogoutException failure opens TeamIntroActivity and posts the refresh event. A ToggleState whose checked is false is ignored. The updateTeamNameHolder handler still updates the adapter only when the text is non-null.

A test should check these points. A logout failure opens the intro and posts SubscriptionRefreshEvent on the default bus. A checked ToggleState triggers a reload and an unchecked one does not. After unregistering in onDestroy the fragment no longer receives events. A successful member removal lowers the shown count. A successful rename updates both local storage and the adapter.